On the contact form, the list of fields named in the validation error dialog keeps growing while the user types. Labels pile up or repeat, and the dialog can name fields that are already fixed. The send button can also stay stuck in its loading animation when validation fails or the device is offline. The dialog should list only the fields that are invalid right now, and the button should return to its normal state whenever a send attempt does not go ahead.

Today `fieldsValid` checks every field without stopping early, marks the invalid ones and appends their labels to `errorFields`. The message watcher's `onTextChanged` calls it on every keystroke. The comments there note that only `getErrorMessage` empties the list. So between two dialogs, each keystroke appends labels again. `errorFields` then ends up holding duplicates and stale entries for fields the user has since corrected. I could clear the list in the text watcher or before each `showErrorDialog`. But the cleaner invariant is that `fieldsValid` rebuilds the list itself: clear at the top, then refill. After any call, the list then matches the current form state, whoever the caller is. `getErrorMessage` can keep emptying it without harm. I'll update both comments that describe the list as appended to or growing so they say it is refilled instead.

Separately, when the send is aborted, the button's animation is never finished. That happens on the offline branch before `showOfflineDialog` and on the invalid-fields branch before `showErrorDialog`. I'll call `finishedAnimationEvent(AnimationButtonAnimationEvent(false))` on `btContactSend` in both paths. A test should type several characters into the message field with invalid fields and check that the error message lists each invalid label exactly once and omits corrected fields. It should also check that the button leaves its animating state after an offline or invalid attempt.